The view base class gives subclasses a way to work out an image's rotation, but nothing to actually put an image on screen. Subclasses need one common way to paint an image onto their drawing surface, so that each view does not write its own drawing code.

Right now NViewBase is an abstract ViewGroup that works out rotation from an NImageRotateFlipType, and it already imports Surface and Matrix. So the views are probably built around a surface whose transform turns and fits the content. What it lacks is the step that gets pixels onto that surface. I want one protected helper on the base class that locks the surface's canvas, converts the NImage to a bitmap, and draws it stretched to the full canvas size. Rotation and aspect fitting stay with the view's transform and are not redone here.

Unlocking has to go in a finally block, so the canvas is always posted even if toBitmap or drawBitmap throws. Otherwise the surface would stay locked. The helper creates a fresh bitmap on every call, and I should check whether callers can live with that cost. A test should check two things. First, the image fills the surface's full width and height. Second, the surface is unlocked even when the draw fails.